The lobby browser fragment no longer matches the networking layer it talks to. It still uses the old adapter class and the old name of the executor's API-call method for the clan invite and clan join-request lists. Its two state callbacks also hand work to the UI thread through an unclear shared runnable picked by a numeric tag, so nobody can tell from the fragment what a private-games list update actually does. The fragment should build against the current request API, and both callbacks should plainly show which fragment code runs on the UI thread.

Right now the LARGE7 branch builds an `ApiCallbackAdapter` around `FriendListCallbacks` with tag 1 and passes it to `networkExecutors.callApi`. The invite branch calls the same method with a `MultiCallback` and tag 0x1b. The dispatcher now lives in `app.network2` as `RequestDispatcher`, and the executor method is `sendRequest`, which is the name the account API code already uses. So I swap the import and both call sites. I keep the request names, the null parameter map, the false flag and the callback tags exactly as they are. This is a rename, not a change in behavior.

`onStateChanged` and `onUpdateList` each post `new androidx.activity.o_2(...)` with tag 6 or 5. The meaning of that class is unclear, and it hides the target method behind an integer. The state case maps cleanly onto the existing `updateArenaState(offset, state)`, so a lambda calling it directly is enough. The list case has no named method in the fragment yet, so I add one. It clears `privateGamesAdapter`, adds the whole list, calls `updatePrivateGamesState` with the int it receives, and hides `loadingText` only while `mainActivity.lobbyMode` is LARGE8. I pass along the same mode and list values the old runnable was given. I'm not reinterpreting them here, though the parameter naming against the doc comment probably deserves a second look later.

The runnable runs some time after it is posted. The fragment can detach in that gap, so the new method checks `mainActivity` for null again, as well as the check at post time. Without that, a late list update would hit a null activity. Keeping the loading-text change conditional matters too. A list arriving after the user has switched to another lobby mode must not hide that mode's spinner.

Any other users of the old callback adapter or of `callApi` still need a look so they move over too. Tests should check three things. A list update replaces the private-games adapter's contents rather than adding to them. `loadingText` becomes GONE only in LARGE8 mode. Both callbacks do nothing when `mainActivity` is null, whether at post time or at run time. A check that the clan requests still go out under the same names with tags 0x1b and 1 would catch a slip in the rename.